Tests that simulate clicks on views bound with ButterKnife sometimes leave click handling switched off for the tests that run after them. Later clicks are then silently ignored, so those tests fail depending on run order. Every test should start with clicks accepted.

AppTestCase's teardown already resets static state that leaks between tests: it clears the PreferenceStore and Preferences singletons, resets ViewTarget's isTagUsedAtLeastOnce flag, and calls Glide.tearDown. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under a test looper that is not drained, that runnable can stay queued. The flag then stays false into the next test, and every debounced click there is dropped.

I'll use the existing clear helper to set DebouncingOnClickListener's static "enabled" field back to true, the same reflective reset as the other fields. I'll add a comment explaining that the re-enable runnable may never run. Draining the looper in every test would also work, but it is spread out and easy to forget, so resetting in one place is more robust. A good check is two tests in sequence, each clicking a bound view, with the second still seeing its click handled.